The shared helper class and the base activity's routed-result callback now go by new names across the app, but the widget note settings screen still calls the old ones. It has to follow along so the project builds and returned results still reach this screen.

Right now this settings activity calls `AppUtils.setSecureWindow` in `onCreate` and `AppUtils.showToast` when no params exist for the widget id. It also overrides `onActivityResultRouted` and calls super. The app-wide helpers now live in `AppCore`, and `BaseActivity` delivers routed results through `onRoutedResult`. The sibling adding, picture and backup activities are moving the same way. If I leave this file alone, it stops compiling. Without its `@Override`, the override would stop being called, so the RESULT_OK handling would quietly never run.

The fix is a direct rename: swap the helper's class name and rename the override, keeping its signature and the super call. I'm not adding a forwarding alias, because the other activities are switching outright. The toast text and the rest of the body stay the same. The `@Override` annotation lets the compiler catch a wrong method name. A test should check that a result returned to this screen still reaches the RESULT_OK branch, and that a missing widget id still shows the same toast.